Three problems on the create-ebook screen. Tapping "done" more than once before the first create finishes can start several create requests and produce duplicate ebooks. The keyboard check that should nudge the content-warning field into view compares the field against the wrong number, so it scrolls when it shouldn't and misses when it should. Typing or pasting a disallowed character into either keyword field wipes what was already there and leaves only part of the new input. The user's existing text should be kept, only one create should run at a time, and scrolling should match the real keyboard position.

Today `onOptionsItemSelected` calls `reSizeImage()` whenever the item is `R.id.done` and `checkContent()` passes. Nothing remembers that a create is already running, so a second tap during the resize, the cover upload or the create request starts a whole second chain. The loading dialog doesn't close this gap, because the upload step runs before any dialog is shown, as the comment on `onFail` says. I'll add an activity-level flag that is set just before `reSizeImage()` and checked before `checkContent()` in the condition, so a repeat tap also skips `checkContent()` and its toasts.

The flag has to be cleared on every path that ends the chain without leaving the screen, or done would stay dead after one failure. Those paths are the create request's `onError`, the upload's `onFail`, the branch reached when the cover Uri is null after `checkContent()` passed, and the branch that toasts that the cover file can't be read. On success the screen probably finishes or moves on, so I'm not clearing it there. That still needs a check, because if success can leave the user on this screen, done would stay blocked. I'm not using the loading dialog's showing state as the guard, since it is shared with category loading and isn't shown during the upload.

The keyboard nudge compares `location.bottom`, taken from `getGlobalVisibleRect`, with `ime.bottom`. The first is a y coordinate in window space. The second is the inset height of the keyboard, measured up from the bottom. Comparing them mixes a position with a height. The keyboard's top edge is the root view height minus `ime.bottom`, so the test becomes `location.bottom > binding.root.rootView.height - ime.bottom`. The 36-unit scroll via `toPx` stays as it is. I'm reading the height from `rootView` so it covers the same frame the global rect is measured in.

In both keyword input filters, finding a disallowed character at index i builds `source.toString().substring(0, i)` and passes it to `setText`. A filter gets the replacement range in `source` as start to end and the edit position in `dest` as dstart to dend. The old code ignores `dest` completely, so the field's current text is replaced by a slice of the new input. It also starts at 0 rather than `start`, which can pick up characters outside the inserted range. The fix is to rebuild the field's text: `dest` before `dstart`, then `source` from `start` to `i`, then `dest` from `dend` on. A null `dest` becomes an empty string. A null `source` still gives "", as before. Since `setText` runs the filters again, the rebuilt text should contain only allowed characters and shouldn't recurse. I'll update the comment to describe the new behaviour.

The cursor is still moved to the end of the field after `setText`, so an insertion in the middle ends with the cursor at the end rather than after the inserted text. I'm leaving that alone here. Replacing a selection works with the new code because `dend` marks where the kept tail begins.

Tests should check that a second done tap during a pending create sends no second request, and that done works again after upload failure, create error and the missing-cover branch. For the filters, inserting "ab c" into an empty field should give "ab", and inserting it into "xy" at position 1 should give "xaby". For the scroll, a field whose bottom sits above the keyboard top should not scroll, and one that sits below it should.